MainPageAdapter keeps a list of every fragment it creates, and that list only grows. When the pager destroys a page and later recreates it, the old dead fragment stays in the list next to the new one. This leaks memory and confuses any code that walks the list. The list should hold only fragments that are still alive.

Right now createFragment builds the page through fragmentClass.newInstance() and appends the result to fragments on every successful call, even when the position already had a fragment. FragmentStateAdapter destroys off-screen fragments and calls createFragment again when the user scrolls back. Each earlier instance therefore stays referenced forever, and the list ends up with several entries for one position. I have not checked which code reads fragments, but anything that iterates it probably touches destroyed fragments.

The simplest fix that fits the current code is to prune before appending. On each creation I walk the list with an Iterator, so I can remove entries during the walk, and I drop any fragment whose lifecycle state is Lifecycle.State.DESTROYED. I considered replacing the list with a map keyed by position, but the adapter hands out fragments by creation order, and other callers may rely on the list shape. Pruning leaves the list type and how entries are added unchanged.

A few edge cases. A fragment that has been detached but is not yet DESTROYED stays in the list until a later creation. If instantiation fails, the blank fragment returned in that case is still not added, and no pruning happens in that path. A test should destroy a page, recreate it, and check that the list holds only the live instance.